Every time the update check runs, the last-prompt timestamp is reset. Someone who opens the app often therefore never gets the optional update popup again once they have seen it. The interval between popups should be counted from the last time the prompt was actually shown, not from the last check.

In UpdateHelper, the version-info callback reads PREF_LAST_UPDATE_CHECK into lastTime. It then writes the current time to that pref unconditionally, before it tests whether more than TIME_BETWEEN_UPDATE_POPUP hours have passed. So any check inside the window pushes the window forward. The pref ends up meaning "last checked" when it should mean "last prompted". The fix is to write the timestamp only inside the branch that calls promptUpdate. I keep the read-then-compare order as it is. I do not add a second pref, because the existing name is already used as the prompt clock. I leave the handling of alertedVersion alone.

The test in UpdateHelperTest should seed the pref at 44 hours ago, which is inside the 45-hour window that test's comment names. It should then run checkNeedForUpdate and assert two things: no new dialog replaces the optional one, and the stored value still equals the seeded timestamp.